Chat lines in the live room cannot show how they should look. Each line's state holds only the socket data, its kind and a flag, so the chat list has no sender nick, nick or text colour, wealth level, gift image or anonymous mark to draw. A line broadcast to every room also cannot tell a tap what to do, such as open a link or another room. Each line should carry these details so the room's chat renders and responds correctly.

Today ChatMessageState keeps socketData, a PublicChatMsgType type and a boolean flag. Type is null until setType runs, and a switch on it would throw. The live room code probably reads and writes the kind as msgType, so I'll add getMsgType and setMsgType over the same type field instead of renaming it. Existing setType callers keep working, both names share one value, and the null warning covers both. Next to it go plain fields with getters and setters: nick, nickColor, contentColor, wealthLevel and giftImageUrl. The colours and level are ints and default to 0, so the renderer has to treat 0 as "nothing set". Anonymous gets only isAnonymous here, so whatever fills it (probably the parsing path) still needs a look, or it will always read false.

For broadcast lines, the new GlobalData carries msgType 0, 1 or 2 plus url and targetRoomId. I'll keep what a tap should do as an untyped, transient attachment rather than tie this class to GlobalData. Transient keeps it out of any serialized form. The tap handler must null-check it and cast it. Tests should confirm that setMsgType shows through getMsgType, that the numeric fields default to 0 and anonymous to false, and that the attachment does not survive serialization.